On the offer screen, tapping the currency field opens the currency search dialog. The list it shows comes from the app's preferences-based currency helper, which is a separate source from the currencies the rest of the app reads through the data manager. So the offer screen can offer currencies that do not match those stored in the database. The dialog should list the currencies the data layer provides. The screen should get that list through its presenter, in keeping with the MVP structure. Choosing a currency and filling the field should work as they do now.

Right now OfferActivity calls CurrencySearchDialog.getInstance() every time the user taps Offer_tietCurrency. On each tap it fills the dialog with new AppCurrencyHelper(this).getCurrencyList() and then shows it. That puts the activity in charge of fetching data, which a view should not do. The list also comes from prefs rather than from the data manager, which is probably where the canonical currency records, the CER entities, live. The fix is to have the presenter fetch the list and pass it to the view.

I'll add setCurrencyList(List<CER>) to OfferMvpView. In OfferPresenter.onAttach I'll call getMvpView().setCurrencyList(getDataManager().getAllCurrencies()) before parseBundle(). The list then arrives once, when the presenter attaches, not on every tap. For that to work the dialog must already exist at that point. So I'll create it once in the view setup, where the listeners are wired, keep it in a field, and null it in the same teardown that clears the other view references. The click handler then only calls show(). I'm not keeping the per-tap instantiation and pushing the list in on each tap, because the presenter would then have to react to the click just to supply data. Holding the dialog in a field is simpler.

There is an ordering risk. setCurrencyList calls currencyDialog.addCurrencies right away, so the field has to be set before onAttach runs. I need to check in BaseActivity that view initialization comes before the presenter attaches. Otherwise this throws a NullPointerException. I'm also not sure what CurrencySearchDialog.getInstance() returns, a new instance or a shared one. If it is shared, and addCurrencies appends instead of replacing, attaching more than once could duplicate entries. That is worth a look. A test should confirm that onAttach passes the data manager's currency list to the view, and that tapping the field opens the dialog with those entries.